The shared UI assets (the panel and button images, the title and body fonts) are reached through the game's session object. That name suggests per-player or per-run state, not loaded art and fonts, so it misleads anyone reading or extending the screens. The assets should live on a clearly named holder for loaded resources, and every screen should read them from there. The rate-the-app prompt must look and behave exactly as it does now: same panel, button, fonts, sizing and alpha handling. Only where the assets come from should change.

Today RateScreen builds its panel as a widget whose draw method paints `game.session.panelRegion` with the actor's alpha multiplied by `parentAlpha`, and then restores the batch's packed colour. Its preferred width and height come from that region's size. The title label uses `game.session.titleFont` in white. The message label, oddly named `rateTitleShadow`, uses `game.session.textFont` in black. The rate button takes `game.session.buttonRegion` as its up drawable and the title font. The "later" link uses the text font. Every one of these is a loaded asset, not session state, and that is the whole problem: the owner's name is wrong.

I am moving the assets to a `resources` holder on the game and pointing each reference at it. I am not adding a local alias or passing the regions and fonts into the constructor. That would be a cleaner dependency on paper, but every other screen already reaches through `game`, and BuyLevelPackScreen, WinScreen and DailyBonusScreen are being switched to `game.resources` in the same pass. Keeping one access pattern makes the rename mechanical and easy to review. The field names `panelRegion`, `titleFont`, `textFont` and `buttonRegion` stay the same, so only the owner changes.

The references inside the anonymous panel go through `RateScreen.this.game` because they sit in an inner class. They have to become `RateScreen.this.game.resources`, not just drop `session`. The preferred-size overrides matter here too: layout depends on them, so all three panel references have to point at the same region. The loading code, the new holder's declaration on the game class, and any remaining `session` readers elsewhere are in files I have not gone through here and still need checking, so that nothing compiles against a half-moved field.

A test should pin down that the panel's preferred width and height equal the resource region's dimensions. It should also check that the label and button styles carry the expected fonts and the button drawable wraps `buttonRegion`. Those checks catch a reference left pointing at a stale or null field after the move.